The base controller hard-codes its protocol values. The generic failure code 1000 and the timeout code 1003 appear as bare numbers in a dozen error paths. The request parameter name "format", the values "json" and "bson", and the "request_time" attribute key are written out as string literals, even though XML already goes through a named constant. This makes the codes hard to trace back to the shared error catalogue and easy to mistype. Please tie these values to the project's shared definitions. Nothing on the wire may change: same codes, same format matching, same timing attribute.

Today every fallback path in this controller calls errorOutput with the literal 1000. That includes the catch blocks around JSON, BSON and XML writes, the "output convert error" branch for unknown result types (null included), and the async onError listener. The async onTimeout listener writes a literal 1003 and then completes the context. Format handling reads request.getParameter("format") and compares against "json" and "bson" literals, yet the XML branch already compares against FORMAT_XML. outRspOverTimeInfo casts request.getAttribute("request_time") to Long. So the same concepts are spelled two different ways inside one class. The error numbers carry no name that says what they mean.

The cause is plain drift. The shared error catalogue in com.lanvotro.common.base.CommonErrorCode and the shared keys in Constants exist, or should, but this class never picked them up. I want every 1000 to become CommonErrorCode.UNKNOWN_ERROR_1 and the 1003 to become CommonErrorCode.RES_OVER_TIME_ERROR. The attribute key becomes Constants.REQUEST_TIME. The parameter name and the json and bson values should use FORMAT, FORMAT_JSON and FORMAT_BSON, next to the existing FORMAT_XML. I could add private constants inside the class for the error codes. But the catalogue is what other modules probably compare against, so pointing at it keeps one source of truth.

The main risk is that a constant holds a different value from the literal it replaces. I still need to check that UNKNOWN_ERROR_1 is 1000 and RES_OVER_TIME_ERROR is 1003. Both also need a type that fits the errorOutput overloads, which currently take an int literal. I need to check that Constants.REQUEST_TIME is exactly "request_time". Whatever component sets that attribute, probably a filter or interceptor, must also agree with it. Otherwise the overtime statistics silently stop, because the null check simply skips the work. FORMAT, FORMAT_JSON and FORMAT_BSON must be defined where FORMAT_XML lives, as "format", "json" and "bson". The matching stays exact and case-sensitive through equals, so "JSON" still falls through to the default branch as before. The null-format-means-JSON check keeps its form. Only the literal becomes a constant.

While I am in outputByJSONString, both overloads build the XML string into a local variable only to pass it straight on. Inlining XmlUtil.getXML(new JSONObject(jsonString)) into the output call is harmless. Any exception still lands in the same catch and produces the same truncated "json:" detail. Nothing else in the class changes behaviour. The 200-character truncation, the completion of async contexts in finally blocks, and the ordering of log-then-error stay as they are. A similar local-variable inline in RestVO.getHttpEntity goes along with this as cosmetic cleanup.

The two new imports are the only structural additions to this file. If the catalogue lacks either code name, the build breaks immediately. That failure is preferable to a silent mismatch.

Tests should pin the wire contract rather than the refactor. A result of an unsupported type, including null, should produce error code 1000 in the JSON body. A forced async timeout should produce 1003 and a completed context. The format values "json", "bson", "xml", a missing format and an unknown value should each hit the same encoder as before. A request carrying a Long under the timing attribute should still be picked up by the overtime check. Direct assertions on the constant values would also catch a later edit to the catalogue that shifts these codes.